This cash-out list callback still calls the list view's old footer-state setter, the refresh layout's opaque `a(false)`, and the activity's old cash-out handler name. Those list, refresh-layout and activity methods are being renamed project-wide. The callback should follow, behaving exactly as before: Idle footer on error, refresh spinner stopped on finish, response rendered on success.

Right now `onError` puts the footer back to `AutoLoadFooter.State.Idle`, and `onFinish` stops the pull-to-refresh with `refreshLayout.a(false)`, a name that is unclear about what it does. `onSuccess` writes the raw JSON to `PrefsUtils` under "CashListJson" and then passes it to `activity.handleCashOutList`. The list view, the refresh layout and the hosting activity are getting clearer method names. The sibling callbacks (`CashListCallback`, the FullCut callbacks, `CashiersListCallback`) are being moved onto the new footer method at the same time. So this file has to call `postFooterState`, `setRefreshing(false)` and `renderList`, or it stops compiling. I am pointing the calls at the new names rather than keeping old aliases, so the codebase ends up with one way of doing each thing.

The behaviour must not move. The footer still goes to Idle on error, and the spinner still stops on finish. The prefs write still happens before rendering, and it still shares the "CashListJson" key with `CashListCallback`. I still need to confirm that the activity really exposes `renderList` with the same meaning as the old handler. The other `CashOutListCallback` also needs a look for any old calls beyond its `onError`. A test should check three things: the footer ends at Idle after an error, refreshing is false after finish, and on success the prefs entry is written before the list is rendered.